This file still calls collection and error helpers by names the rest of the project no longer uses. It checks the cs2/dota2 esports membership through one helper name, and the reduce logic reports failures through separate "error" and "warning" calls. Neighbouring files have moved to one shared set of utilities. This file should use those same shared helpers so that everything builds against one API and error reporting goes through one path. Behaviour must not change: the same keys are accepted, the same messages are reported, and the same null results are returned.

Two places in this file test whether str3 is "cs2" or "dota2" when the provider is odds-api-io and the sport is esports. The first guards key validation, where the length is capped at 120 and a prefix pattern is checked. The second decides whether the cache path becomes str/str2/str3. Both call CollectionOps.containsItem on a two-element list. Separately, the reduce-style routine reports problems in several cases: a failed initial-value parse, an empty array with no initial value, a failed reduce step, and a callback that is not a method. It uses Errors.error for some of these and Errors.warning for others, and returns null after each one. The other files now use ObjectUtils.areEqual, Errors.fail/Errors.report and Charsets.UTF_8, so this file is out of step.

I will switch the membership checks to CollectionUtils.contains and route all four reduce failures through Errors.report. The message strings stay word for word, and so does the return null after each. I am not restructuring the membership test, for example into a direct string comparison. A plain swap keeps the two call sites matching each other and matching the rest of the codebase.

Two details need checking. In the second site, str3 can be null for the other providers. I need to confirm that CollectionUtils.contains returns false for a null element rather than throwing. I also lose the error-versus-warning distinction, so I should check that Errors.report does not throw and only reports, so that the following return null is still reached.

Tests should cover the following cases. A cs2 or dota2 esports key within the length cap is accepted, and other games are rejected. A null str3 for a non-odds-api-io provider still builds a path. An empty array with no initial value returns null. A callback that is not a method returns null.